When a player places a large wire, it ignores where they aimed it and always takes its default facing. It should face into the block it was placed against, as a hopper does, so players can point wires at batteries and pipes.

Right now LargeWireBlock only registers FACING in createBlockStateDefinition. It never picks a value when the block is placed, so placement falls back to defaultBlockState(). The wire's facing decides where energy moves, so a placed wire points wherever the default says and not at what the player clicked. The fix is to override getStateForPlacement and set FACING to the opposite of context.getClickedFace(). Using the clicked face gives hopper behaviour: clicking the east side of a battery's western neighbour… more simply, clicking a face sets the wire facing back into the block that was clicked. I don't use the player's look direction, because the hopper rule is easier to predict for aiming at a specific neighbour. I keep the rest of the default state and only override FACING.

The tests in EnergyAndXpTest currently set FACING directly through setBlock. They should instead use the wire item on the face of the target block, so placement is what gets tested. For the facing-up case, the wire has to be placed after the XP pipe above it exists, because the pipe is what gets clicked. The old block at AT must be removed first. The assertions should show that a wire placed against a battery faces it and moves energy into it each tick.